The settings screen and the flash-settings code pass bare integer literals to Android framework calls. They open the shared "app_prefs" preferences with a mode of 0, show toasts with a duration of 0, and in one place set a view's visibility to 4. A reader has to remember what each number stands for, and the values are easy to mistype. The calls should name the framework's own constants so that intent is readable at a glance. Behaviour must stay exactly as it is today.

In SettingsActivity, the three getSharedPreferences("app_prefs", 0) calls read the region, the do-not-flash switch and the battery switch. The catch blocks in the method that opens a URI show a toast with duration 0 when no activity can handle the VIEW intent or a SecurityException is thrown. The listeners (ModeNormalListener, SilentBatteryListener, SettingsToggleListener) and FlashSettingsFragment also open "app_prefs" with 0. The fragment also calls setVisibility(4), with a trailing comment explaining that 4 means INVISIBLE. The meaning lives only in comments, and the checkNotNullExpressionValue message strings already mention Context.MODE_PRIVATE, so the code and its own text disagree in form.

The fix is a literal-for-constant swap with identical values: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and View.INVISIBLE is 4. Inside the activity, MODE_PRIVATE can be used unqualified because the activity inherits it from Context. The listeners and the fragment need the qualified Context.MODE_PRIVATE, and the fragment needs View.INVISIBLE. Those files probably already import Context since they declare Context locals; I still need to confirm that View is imported in the fragment.

I am deliberately not folding the many repeated getSharedPreferences calls into a single helper, even though the duplication invites it. That would change structure across several classes, while the goal here is readability with zero behavioural risk. The existing comments about ordering, for example "screen_on" being applied before "not_flash_screen_on", stay valid because no logic moves.

Since the values are unchanged, no new test is strictly needed. An existing round-trip test of writing and reading "app_prefs" keys, or a check that ivActivatedOn starts INVISIBLE, would confirm nothing shifted.